The physics world no longer fits the rest of the game's code. The level and unit code now checks whether its world is switched on before putting objects into it, but the world has no such switch. It also has no place to keep loose particles that should move along with the hitboxes. A freshly created world probably does not set up its pending lists, its query region or its hit-cell buffer, so using it before level setup is risky. The world should build against the shared spatial-index and edge-link types, and be usable as soon as it is created.

Right now World keeps three spatial indexes: bodies, edges and hitboxes. It talks to them through `add`, `remove` and `query` on a `SpatialIndex`. When a node sticks to an edge in the penetration code, its `Constraint` gets a `BlendedPoint` built from prev, next and t. The rest of the project has moved on. The grid type the other classes use is `CollisionMap`, with `setRectangle`, `clearRectangle` and `collectHits`. The edge-blend helper is now `Link`, which holds `first`, `second` and a `ratio`, and gets an `attachment` slot for the sticking constraint a grip holds. World is now the one place still using the old names.

The simplest fix is to point World straight at `CollisionMap` and `Link`. I could wrap the new map in the old interface, but that would leave two names for one grid and hide the real API from whoever reads the collision loop. Each call maps one to one. `add` becomes `setRectangle`, `remove` becomes `clearRectangle`, and `query(-1, count, bounds, flag)` becomes `collectHits` with the same arguments. The argument order and meaning don't change, so `refreshQueries`, `removeBodyAt`, `removeHitboxAt`, the add methods and the two edge-candidate lookups keep their logic. I still need to check that `Link` has a constructor taking (prev, next, t). Its no-argument constructor alone isn't enough for the sticking-constraint site.

MapUnit now guards with `level.output != null && level.output.enabled` and then calls `addHitbox`. GameState holds a `World output`. So World needs a public boolean that says whether level objects go into it, and it should default to true so current levels behave as before. Separately, it needs a `Vector` of free particles with a small method that takes a `Node`. The step loop that advances these alongside the hitboxes' particles probably lives in code I still have to look at and wire up.

World has no constructor of its own, and setup allocates the indexes later. Before that, the add methods probably queue items in `pendingEdges`, `pendingBodies` and `pendingHitboxes`. If those vectors aren't created up front, the first add before setup fails. `refreshQueries` reads `regions[0]`, and the collision loop reads `hitCells[_i][0]` and `[1]`. A constructor that allocates the three vectors, `regions` as one row of four ints and `hitCells` as fifteen rows of two makes a new World usable straight away. The fifteen comes from what the hit-cell fill code needs. I'll check that it never writes past that.

There are edge cases I'm leaving alone on purpose. The setup still adds each item to the index a second time after the pending add calls, and the existing comment says so. Swap-remove order also stays as it is: the old slot is cleared, the last slot is cleared, and the moved item is set again under its new index. Because `setRectangle` and `clearRectangle` replace `add` and `remove` exactly, the index stays as consistent as before. Whether a second `setRectangle` on the same slot is harmless depends on how `CollisionMap` stores entries, which needs a look.

A test should create a World and add bodies, edges and hitboxes before setup without failing. After setup, `collectHits` over a body's bounds should return every edge whose bounds overlap it. Removing a middle body or hitbox should leave the moved item findable under its new index and the old index gone. A hitbox's `depth` should match its slot. With `enabled` false, MapUnit should add no partner hitbox. Particles passed in should appear in the list in order.